The agent's name lives on chat items in a field called "detail", so every notification call, the database insert and the agent-message builders read an opaque getDetail(). Rename the field so it plainly says it holds the peer's name, and notification code reads correctly.

Right now ChatItem has a loosely named detail field. ChatUtils fills it from aname when building agent messages and stores it in the pear_name column. The notification paths in UiManager, StaticMapTask and ThumbnailDownloadListener pass getDetail() as the notification title. Behaviour is fine, but the name hides the meaning: a reader of sendNotification(context, message.getDetail(), ...) cannot tell that the title is the agent's name. I am renaming the field and its accessors on ChatItem to peerName, setPeerName and getPeerName, and updating the class comment.

This is a pure rename, not a change in behaviour. Every caller has to switch at the same time: the two agent-message builders, the insert into the database along with its debug log, and the document, text, location and image notification calls. I am leaving the database column name pear_name as it is, so stored data stays compatible. I should still search for any other getDetail or setDetail users before building. A test should check that an agent message built with aname returns that value from getPeerName and that the value is written to pear_name.